Background music cannot be resumed once it has been stopped. After the music stops, starting it again leaves it silent, because the player is left in a state it cannot start from. Stopping a single sound effect, or all of them, also does nothing, so effects keep playing when they should halt. And turning sound off only drops the music and effect players without freeing what they hold. Music should resume after a stop, effects should actually halt when stopped, and switching sound off should fully release both players.

In MuAuPlayer, mupStop calls stop() on the MediaPlayer. After stop() a MediaPlayer has to be prepared again before start() works. mupStart probably just calls start(), so a stop followed by a start does nothing or is an invalid-state call. Switching mupStop to pause() lets the same player resume, and a plain start() after pause() is valid. Re-preparing inside mupStart would be the other way, but it is heavier for what is meant as a pause and resume of the same track.

The effect side has a similar mix-up. aupm maps each effect id to the SoundPool sound id returned by load. aupStop passes that sound id to pause(), and aupStopAll passes the sound ids from aupm to stop(), but SoundPool's pause and stop take the stream id that play() returns. So these calls hit nothing. I will record play()'s return value per effect id in a new aups map, and have aupStop and aupStopAll use it. aupStop should skip effects that have never been played, which a containsKey check covers. aups also has to be cleared in disMAData together with aupm.

disMAData currently stops playback and then nulls mup and aup without releasing them. I will call release() on both after the stops and before nulling. The existing comment explains that ordering, so I will extend it to cover releasing.

The test should turn on the shadow's emulated invalid-state behaviour, call mupStop and then mupStart, and assert that the music is playing again. After the UI turns sound off, it should assert the player's state is END rather than just not playing, which confirms it was released, not only that the field is null.